The motion-detection area test gets to the remote config screen by a route no user can take. It seeds a recorder through helpers that belong to another test class, then launches the config list straight from an intent with a device id. So it never checks that a user can actually reach the detection-area screen from the app. The test should follow the real route instead: start from the device's function hub, which is reached from the app's start, tap the remote config row, and go on from there. Toggling a cell and reading it back from the device must still work as before.

Today `DetectAreaTest.openConfig(int deviceId)` builds an Intent for `TeleConfigListActivity` with an "id" extra. It runs it through `Robolectric.buildActivity(...).setup()` and then settles for 1500. The test method gets that id in three steps. It calls `LivePreviewTest.onWifi()`, adds a "Shop DVR" recorder through `LivePreviewTest.addRecorder`, and takes the first entry from `DeviceDao2.getInstance().getDeviceList(0)`. The config screen therefore appears on its own, with no parent screen, and the navigation a user performs is never tested. The test also leans on preview-test internals and the DAO, which have nothing to do with detection areas.

I want to reach the config screen the way the app does. `DeviceFunctionTest.openHub()` should give me a `DeviceFunctionActivity` reached from the app's start, though I still need to check how it gets a device into that hub. From there, `openConfig` will take the hub and click `R.id.device_function_cloud_remote_config`. It settles briefly and picks up the launched activity with `AppHost.startNext(hub)`, cast to `TeleConfigListActivity`. The existing 1500 settle stays so the channel read can finish. This matches how the favorites test is moving to `AppHost.start()` and menu taps, not hand-built hosts. Another option would be to keep the intent and only swap how the device is set up. That still skips the real click, so I reject it.

The second half of the test opens a fresh config screen to prove the saved value was read back from the device. It now calls `openConfig(hub)` again, clicking the same row on the same hub. That depends on the hub still being alive and clickable after the first config and area screens were started. I also need to confirm that `startNext` returns the newest started activity and not an older one left queued from the first pass. The cast to `TeleConfigListActivity` will fail loudly if the row launches something else, and that is the right signal.

Now that the intent, Robolectric builder, RuntimeEnvironment, DeviceDao2 and LivePreviewTest are no longer used here, their imports go, and the two DeviceFunction imports come in. The assertion itself doesn't change. Cell [0][0] of `MotionAreaView.getAreas()` must read back as the flipped value (1 if it was 0, else 0) on a freshly opened area screen, which shows the toggle persisted on the device and not just in the view.